The file holding `DispatchingSuspendLambda`'s hand-written coroutine bodies does not compile. Several calls are written in a form Kotlin cannot express: suspend functions such as `withContext` and `animateTo` are called with the continuation passed explicitly. Some imports point at classes Kotlin cannot reference or that are plainly wrong, such as a duration helper taken from okhttp. Some types are used without the type arguments they need. I want the file to build cleanly against the current dependencies, with every body behaving as it does now: the same delays, the same routing of results and errors, and the same animation targets.

Each body in `DispatchingSuspendLambda` is an explicit state machine. It switches on `label`, calls a suspending operation with `this` as the continuation, and returns early when the result is `COROUTINE_SUSPENDED`. The shape is sound. The trouble is in how the calls are spelled. `Coroutines.withContext(workContext, block, this)` and `AnimatedValue.animateTo(animated, target, spec, null, this, 12)` pass the continuation by hand, and Kotlin source cannot do that for a suspend function. `AnimatedValue` also aliases the generic `Animatable` as though `animateTo` were a static member. `Outcome.exceptionOrNull(raw)` depends on an alias whose target needs checking. `CollectionUtils` aliases the `CollectionsKt` file facade, which Kotlin cannot name. The 250 ms delay goes through `okhttp3.internal.Util.checkDuration`, a validation helper that is not a way to build a `Duration`.

For the continuation-passing calls, the narrowest fix is a small Java class, `SuspendCalls`. Java can pass a continuation into a suspend function. Each static method forwards directly to the real function and returns its raw result, so `COROUTINE_SUSPENDED` still reaches the identity checks unchanged. I will route `withContext`, `animateTo` and `exceptionOrNull` through it. `exceptionOrNull` needs its own entry there, since the others I can see do not cover it. The alternative is to rewrite these bodies as ordinary suspend lambdas. That would restructure every labelled state machine and risk changing resume behaviour, so I am keeping the machines and changing only the call sites. For `animateTo`, the existing mask 12 has to mean the same thing it means now: initial velocity and end block stay at their defaults.

The remaining problems are type-level. `StripeIntentResult` is generic, so the cast of `raw` becomes `StripeIntentResult<*>?`. `MutableState` and `Animatable` get aliases with `Any?` or star arguments. The delay is built as `250.toDuration(DurationUnitKind.MILLISECONDS)` from `kotlin.time`, and `DurationUnit` is imported under the alias the body already uses. `FloatAnimationSpec` also needs an import. `CollectionUtils` will point at a plain helper object with a `toList`, so its call sites keep compiling. The other new aliases, for `Job`, `MutatePriority`, the permission result callback and `Flow`, match names the bodies use further down. I should confirm each of those names against its uses.

I am adding `EXPOSED_SUPER_CLASS` to the file-level suppressions. `DispatchingSuspendLambda` extends `SuspendLambda`, which is probably internal to the stdlib, so a public class exposing it would otherwise be rejected. The file already suppresses the invisible-member diagnostics for the same family of reasons.

Edge cases are mostly about identity. In the payment-result body, a null error must still hand the intent result to `ResultLambda` with kind 11 on `workContext` and set `label` to 2. A non-null error must go to the `paymentlauncher.o` failure lambda and set `label` to 3. The customer-state update still runs whenever a customer state exists, even when no payment method matched the id. The animation bodies must still target `PackedOffset(0L)` and `0.0f`. Anything `SuspendCalls` returns has to be the exact sentinel object, never a wrapped or copied value.

A test should first pin down that the module compiles. Beyond that, I would drive the delay body and check that it suspends for 250 ms before moving past label 1. I would feed the result body both a success and a failure and assert which lambda runs on `workContext`. I would run each animation body and check that the animatable lands on zero, and that a suspended step returns `COROUTINE_SUSPENDED` and resumes correctly.